The account screen crashes when the user has an active subscription but no expiry date is stored. It should instead open normally, keep the "تمدید اشتراک" button, and show no remaining-days line. The home screen's subscription label has the same weakness, and there it should fall back to the app name.

A second problem: after the movie-request dialog is sent, a late server answer can arrive once the user has closed the app. That answer should still show the success or error message rather than crash.

Both matter because they kill the app in ordinary situations.

When `AccessHelper.hasActiveSubscription` is true, the subscription block in `AccountFragment` reads "SUBS_COLUMN_EXPIRE_DATE" from prefs and passes it straight to `SimpleDateFormat("dd-MM-yyyy").parse`. Only `ParseException` is caught. A missing value is probably a null string, and parsing that most likely throws a NullPointerException, which escapes the catch. Even when parsing fails cleanly, `result_date1` stays null and a later line calls `result_date1.getTime()`, so the screen crashes either way. The comment above the block already admits this.

I'd rather not restructure the block or invent a fallback date. Instead I guard both uses of the date. Parsing is skipped when the string is null, and the difference becomes 0 when `result_date1` is null. The rest of the block then runs unchanged. With a zero difference the `+1` gives a day count of 1, so a text would still be set. That is why I hide `subscribeDate` when there is no date, so no misleading "1 day" appears. The button text and the `subscriber` badge should stay as they are, because the subscription itself is active. I update the comment so it describes this behaviour instead of the crash. `HomeFragment` parses the same pref the same way, so it gets the same guard, plus a first branch that shows `R.string.app_name` when there is no date. One open question: nothing in the block shown sets `subscribeDate` back to visible. That is probably fine if the view is rebuilt each time, but it needs a look.

The movie-request callbacks call `getContext()` and `getResources()` on the fragment. If the answer arrives after the fragment is detached, `getContext()` is null and `getResources()` throws. The callbacks should use the `activity` reference the fragment already has in scope, both for `MessageDialog` and for `getString(R.string.something_went_text)`. That way the onResponse success path, its non-200 branch and onFailure all still report, as the task asks. I leave the rest of the callbacks alone: hiding `sendreport`, showing `buttns` and dismissing the dialog.

Tests should cover three things. First, with an active subscription and the expiry pref removed, the account tab opens, `R.id.subscr` reads "تمدید اشتراک" and `subscribe_date` is GONE. Second, in the same setup, the home label shows the app name. Third, a movie request answered after the activity is destroyed still shows its dialog without crashing.